The location-tracking duration dialog no longer builds. Its layout's view IDs and data-binding variables were renamed, and the dialog still refers to the old names for the "track indefinitely" checkbox, the hours picker, the title view and the two binding variables. The same renaming is being applied to other pickers and list adapters. The dialog should compile against the updated layout and behave exactly as before. Indefinite tracking should still report 0 hours, a stored duration should still restore as whole hours, and the picker should stay disabled while indefinite is checked.

Today the dialog reads `binding.indefiniteCheckBox`, `binding.hoursPicker` and `binding.titleView`, and it feeds the layout through `setThemeColors` and `setIsDark`. After the layout rename, the generated binding exposes `toggle`, `picker`, `title`, `setViewState` and `setEnabled` instead, so every reference in this class is stale. The work is a rename only. I am not changing any logic: `onConfirmClicked` still sends 0 hours when the checkbox is checked and the picker value otherwise, always with 0 minutes.

I could put the old names back in the layout. That would clash with the coordinated rename happening in the sibling pickers and adapters, so I follow the new IDs instead. The variable names `setViewState` for the theme colors and `setEnabled` for the `isDark` LiveData are unclear given what they carry. I still need to check that the layout expressions read them the same way the old `themeColors` and `isDark` variables were read. Otherwise colors or dark-mode styling could silently change even though the code compiles.

Ordering in `setupViews` matters and has to survive the rename. The checked-change listener is attached before `isChecked = duration == 0` is set, so restoring indefinite tracking runs `updatePickerEnabled` and disables the picker. The picker range stays 1 to 23. A stored duration is integer-divided by 60, so 150 minutes shows as 2. The duration-0 case skips setting the picker value. The content description on the title keeps the same concatenated strings. The checkbox text color still depends on `isDark.value == true`.

Beyond this file, I need to grep for any remaining uses of the old IDs or setter names in code that shares this layout. Tests should pin down the following:
- With the checkbox checked, confirm calls `onTimeSet(null, 0, 0)`.
- With it unchecked and the picker at some value, confirm reports that hour count.
- Opening with a duration of 150 shows 2 on the picker.
- Opening with a duration of 0 checks the box and leaves the picker disabled.
- Toggling the box off re-enables the picker.